The settings screen no longer builds. The configuration and UI classes it depends on have been renamed, and other screens such as the address, parking, point search and tile cache code have already moved to the new names. The settings screen still uses the old header widget and the old server-configuration calls. It needs to build again and keep working: a header at the top, the server details in developer mode, and a state picker that fills the default state.

Right now `SettingsScreen` uses `TitledMenu` for its header. It reaches the server configuration through `ServerConfig.getInstance()`, calling `getServerName()` and `getServerKey()` for the two items shown when `YappNav.getAppRunningMode()==0`, and `getStates()` for the state dialog. The other screens have already moved to `ServerConfig.getConfig()` and `TitleBanner`, and they call `getStateNames()` for the state list. So I am updating this screen to the same calls rather than keeping a bridging `getInstance()`, which would leave two ways of reaching one config. The state dialog will read `getStateNames()`, and the header becomes a `TitleBanner` with `setHeader(true)`.

The server items have no exact match under the new names. I am showing `getDataHost()` in `serverNameItem` and `getWebHost()` in `serverKeyItem`. The field name no longer describes that second value, so it is worth a look. Where the chosen state is written back to `defaultState`, I also have to re-check `OptionListScreen`'s current API. The replacement for `getSelectedText()` must still return the selected state string and not an unrelated value. A test should confirm three things. The screen compiles. In running mode 0 both server items show non-empty host values. Picking a state in `stateDialog` with result 1 puts that exact state name into `defaultState`.